The native library loading in SignUtil's static block depends on an unclear field, dg1.a, which it casts to NativeLibLoader. Nobody can tell what that loader is or where it is set. Loading c++_shared and rtmexchangekey should go through a clearly named loader, so the startup path reads plainly and is easy to keep working.

Today SignUtil's static initializer reads dg1.a into a local typed as dg1.a and casts it to common.system.jni.library.loader.NativeLibLoader. It then calls loadLibraries with "c++_shared" and "rtmexchangekey", in that order, so the natives are bound before first use. The cast against an opaque field is fragile. If dg1.a is not set, or is not a NativeLibLoader, the class fails to initialise and every native call fails with it. TcpNativeExchangeKeyImpl has the same block, and its dg1 config fields are being renamed to ExchangeKeyConfig, so both loaders should move together.

I'll import lib.loader.so.core.NativeLibLoader and call NativeLibLoader.getInstance().loadLibraries with the same array. The library order and the trigger-on-first-use behaviour stay the same. I should still check that getInstance() is ready this early and that nothing else depends on dg1.a. A test should confirm that touching SignUtil loads both libraries in order and that getSignLen then links.